The referral list test only checks that the list shows one campaign's title and that tapping it opens that campaign's referral screen. The list's other promises go untested: each campaign of the market appears with its end date and its referred-friends count, and a tap opens the campaign that was tapped, not just any one. With a single campaign in the test data, a list that always opened the first campaign, or dropped rows after the first, would still pass. I want the test to cover a market with several campaigns so these behaviours are pinned down.

Right now `campaignOfTheListOpensItsReferralScreen` opens the `referralList` deep link and waits for "Invite your friends" to show. It checks that `GET /v1/referrals?market=DE` was requested, taps that title, and expects `GET /v1/campaigns/spring-23` and "Both of you get 10 euros". The servers start from `LocalServers.start()` with the stock data, which probably holds one referral campaign. With one campaign, the test can't tell "opens the tapped campaign" from "opens the first campaign". It also never looks at the end date or referred count the list is meant to display.

So the fixture needs a second campaign of the same market, and I'll build it in the test instead of editing shared data. I take `LocalServers.data()`, deep-copy the first entry of `referralCampaigns`, and give the copy its own `referral-campaign-eid` ("summer-23"), title ("Summer with friends"), subtitle ("Both of you get 20 euros") and `end-date` ("2026-08-31"). Then I start the servers with `LocalServers.start(data)`. Deep-copying keeps whatever else a campaign needs, such as the market, so the copy is listed for DE like the original. That assumes the copy carries the market field, which I should check. I need to confirm that `data()` hands back a mutable copy and not a shared instance that other tests would see. I also need to confirm that `start` has an overload taking a JsonObject.

The harder part is rendering. The list is Compose, and a lazy list composes its items only when it is measured. Robolectric draws no frames, so the second row may never be composed and `showsText` would not find it. I'll add a helper that walks the view tree and calls `measureAndLayoutForTest()` on every `RootForTest` it finds. The helper always returns true, so it fits in the `await` condition and runs again on each poll until both titles show. That's lighter than pulling in a full Compose test rule, which the rest of this file doesn't use, because it works directly on the activity's decor view.

Then the assertions. Both end dates must appear: "2026-05-31" for the original campaign (that is presumably its fixture date) and "2026-08-31" for the copy. "1 friend referred" must appear, which relies on the existing referral data for the first campaign. The copy probably shows a different count, so I shouldn't assert a count for it without checking. After tapping "Summer with friends", the test has to see `GET /v1/campaigns/summer-23` and "Both of you get 20 euros" on `referral_screen`. That proves the tap goes to the selected campaign and not the first one.

Edge cases: if the list sorted or filtered by end date, both campaigns should still show. Reusing the original's referrals could make the copy's count ambiguous, and that is another reason not to assert on it. Nothing outside this test file needs to change, as long as the `LocalServers` entry points exist. I'll also add a short doc comment on the test stating what the list is expected to show.